The library list's item composable, and a number of other composables, take their no-argument callbacks as `dz1`, a type whose meaning is unclear. Callers therefore have to cast to it. The parameters should be typed as the standard Kotlin zero-argument function type, so that click and content callbacks are plain lambdas. This makes the code readable and keeps the callers consistent.

`LibraryComposables.LibraryItem` now declares its `content` parameter as `dz1`. The list builder casts the remembered lambda to `dz1` before passing it in, and `ComposableLambdaWrapper` casts `arg4` the same way when it re-invokes `LibraryItem`. `LibraryCardContent` stores the value in a `dz1` field and takes it in both of its constructors. All of these are a zero-argument callback, so the intent is clearest when they are typed as `kotlin.jvm.functions.Function0`. Keeping `dz1` in some places would force casts wherever the two meet, so I'm switching the signature and each cast or field that feeds it together.

The same cleanup applies to the `onClose` and segment click parameters in `SetNewAppCodeScreensKt`, to the `rememberSaveable` initializer cast, to the back-handler cast, and to `ComposableContentLambda`'s value and placeholder. The remembered objects being cast, such as `SegmentClick`, probably need to actually implement `Function0`. I still need to check that, because a mismatch would show up only as a `ClassCastException` at runtime. A test should render a library item and invoke its content callback, and tap each segment of the bar, to confirm that no cast fails.